In the multiple-choice question screen, right answers can be stored with commas, such as "A,C". Today such a question cannot be answered properly. Outside topic records, the picks are compared against the length of the raw string, so picking two letters for "A,C" is rejected, while the toast asks for 2 picks. In topic records, grading waits for as many picks as the raw string has characters. A missing right answer crashes submission. The count should ignore commas everywhere, and a missing right answer should not crash.

Two places count the picks against `rAnswer`. In the click handler, grading for topic records starts only when `selected.length() >= rightAnser.length()`. The comment there assumes `rAnswer` is never null. In `getSubmitAnswerReq`, the first check compares `selectedAnswers.length()` against `getQuestionDetail().rAnswer.length()`. That call runs before the null guards on the next line, so a null `rAnswer` throws. The toast inside already counts with `replaceAll(",", "")`, so for "A,C" it asks for 2 picks while the check compares against 3. The user who follows the toast can never satisfy it. The root cause is that the length checks use the raw string and not the comma-free count.

The fix is to count with commas removed in both checks, the same way the toast does. I also want a `null != rAnswer` test before each use. In the click handler, a null `rAnswer` then simply skips grading. In submission, it skips the count check and the flow moves on. I could have reshaped the submit method around the existing null guard inside, but putting the guard first in the condition is the smallest change. That inner guard then becomes redundant but harmless. A null `getQuestionDetail()` itself still throws, and the comment should say so. Both comments need updating, because the one inside submission currently describes the mismatch.

Tests should check that, with "A,C", two picks pass submission outside topic records and start grading in topic records. "AC" should behave as before. A null `rAnswer` should neither crash nor grade. Whether other multiple-choice fragments have the same raw-length check probably still needs a look.